The class C.KeyProvider is misnamed. It supplies each grid cell's content type, not a key. The score grid and the word grid in app.ui both refer to it by the old name, so readers misread how cells are built. The class should carry a name that matches its role.

ScoreUpdater builds the monster grid from the ContentStore's monsters list. It uses an ItemAccessor for lookup and a KeyProvider constructed with the tag 3 and the same list. GridItemsBuilder does the same for words with tag 4. The comment in ScoreUpdater says the cells are "keyed by KeyProvider". What the class really supplies is the content type of each cell. The old name and that comment send a reader looking for a key function that does not exist.

I am renaming the class to ContentTypeProvider in the C package rather than only fixing the comment, so the name itself says what the class does. Both call sites keep the same constructor arguments, (3, list) and (4, words), so behaviour should not change. I leave the local variable keyProd alone for now. The comment changes to "typed by ContentTypeProvider". Every other importer of C.KeyProvider, and the class file itself, probably also needs updating, so I will search the project for them. A compile plus the existing grid tests should be enough to confirm that the monster and word grids still build the same cells.